Every Robolectric test that talks to the stub market server repeats the same boilerplate. It starts a MarketServer, points the app at it through Host.pointAppAt, and stops it in an @After method. CallerSignatureTest does this inside its own setup. The copies drift: some start the server in @Before and some inside the test body. I want one shared place for this lifecycle, so a server-backed test only declares what is particular to it.

CallerSignatureTest keeps its own MarketServer field. Its installTheCaller @Before method starts the server, calls Host.pointAppAt(server.host()), then adds the "501" account and installs the signed caller package. A separate @After stops the server. The same start, point and stop sequence appears in ReviewsActivityTest, AdViewTest, BootReceiverTest and others. The Pay* tests start the server at the top of each test method. I'm pulling it into a ServerTestBase in the stubs package that owns the server and its lifecycle, and having each test extend it. I prefer this over a JUnit rule because a base class keeps the bare `server` field name these tests already use.

I keep installTheCaller, minus the server lines, for the account and package setup. JUnit runs superclass @Before methods before subclass ones, so the app is already pointed at the server by then. The subclass method needs a name different from the base's. Otherwise it would override the base method and stop the server from starting, which is probably why AddAccountActivityTest gets renamed to deviceAccounts. The After and MarketServer imports become unused. Host stays imported, though I should check it is still used. The existing signature tests should still pass unchanged, which confirms the server is up before the caller is installed.